Several local variables in the brand selection screen and the live-creation flow have meaningless names such as data2, brand2, intent2, s, s2, i and pvData2. This makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In BrandSelectActivity, the sync loop walks every group brand in brandAdapter's data. Inside that, it walks every entry from searchAdapter.getData(), and it copies isSelect onto the group brand whenever getBrandId matches. The search list is called data2 and each entry brand2. At a glance that reads like a second brand group rather than search results, even though the comment speaks of "search results". I'll rename them to results and result. I'm leaving the triple loop and the id comparison as they are. The comment already states the brands-times-results cost, and changing the algorithm would be a separate matter.

The same problem shows up in related files, and I'll fix it there at the same time. An Intent is named data2 beside a list called data. Other names are intent2, categoryId1, pvData2 and productimage. The upload callback's s, s2 and i become localPath, imgDomain and id. These are pure renames within local scope, so the compiler covers them. Message what codes, extra keys and ordering stay unchanged. Existing behaviour checks should still pass unchanged, in particular that search-result selections carry over to matching group brands.